Sometimes a keep-alive tick and a request both take the same telnet connection at once, so screen traffic from the two interleaves. Both see the connection as free and both go ahead. Taking the connection should be all-or-nothing: when it is free, exactly one of the keep-alive or the caller gets it, and the other waits or skips. Also, once the session manager disconnects its connection, it should stop handing out or pinging that dead connection. Sibling connector managers need the same fix.

Today keepAlive checks `mConnection.getStatus() == CONNECTION_FREE` and only then sets `CONNECTION_LOCKED`. getConnection goes further: it returns `mConnection` as soon as it sees FREE, both on the first check and inside the 15-try wait loop, and never marks it taken. Between the check and any status change another thread can see FREE too. So a keep-alive tick can start talking to the host while a request uses the same connection, or two requests can share it.

The fix is to make "check free, then mark taken" a single step on the manager. I'll add a small synchronized helper that reads the status and sets it in one step. Keep-alive claims the connection as LOCKED and getConnection claims it as BUSY, so callers get back a connection that is already theirs. Locking only this transition is enough, because the race is FREE-to-taken. The release back to FREE still happens wherever it does today, and I need to check that every caller of getConnection does release it. Callers that already set BUSY themselves will just set it twice, which should be harmless, but that needs a look. The sibling managers get the same helper, using numeric statuses.

In the two disconnect paths I'll set `mConnection` to null right after `disconnect()`, so later keep-alive ticks and getConnection calls see no connection instead of a dead one. The helper also checks for null. Tests should run keepAlive and getConnection at the same time on a free connection and check that only one claims it. They should also check that after a disconnect, getConnection no longer returns the old connection.